The "user agreement" link on the recharge screen should open the in-app web page titled 用户隐私协议 and load the privacy agreement. Opening it must not show a toast or mark any of the user's messages as read, because it is just reading a document.

H5Webview probably serves several entry points, picked by what the launching intent carries. It shows notice or message content, where opening likely marks a message read. It also handles the pay return, where a RechargeReturnMiPay URL finishes the page. The recharge screen's user_agree view may not pass what the agreement case needs. If so, the page could fall into a message branch, call the read-marking path with no id, or toast an error. I still need to check exactly which of these happens. The fix belongs where the intent is built and read, so the agreement case is clear and loads AppConstants.privacyAgreementUrl. That is better than hard-coding a special case inside the message branch.

For the test I want the real path a user takes. So I make RechargeActvivityTest.open() static, which opens the screen the way the personal centre does, and reuse it. Then I click user_agree through PointsPay.clickOpens. The test checks four things: the title text, the last loaded WebView URL, that no toast is shown, and that the server store's readMessages for PointsPay.UID stays empty.